The image view helper reads its styled attributes through a helper class called `Bx`, whose members are named `g`, `b`, `a` and `h`. From the call sites you cannot tell what any of them does: whether `a(2)` reads a colour list, or whether `h()` releases the attributes. I want that helper to have meaningful names so this attribute-loading path can be read and maintained without guessing. Behaviour must stay exactly as it is now.

Right now the helper calls `Bx.g(context, attributeSet, attrs, defStyleAttr)` to get a styled-attribute wrapper. It hands the wrapper's `b` field, which is the TypedArray, to `ViewAttributes.setImageResource`. It reads index 2 through `a(2)` to set the tint list, and it calls `h()` in the finally block. The names say nothing, so I would have to open the helper to confirm that `h()` recycles and `a` returns a ColorStateList. Renaming only the call sites would not fix this. The class itself needs readable names. So I am introducing a small wrapper with the same shape. It has a public final `typedArray` field and a static `obtain` that calls `context.obtainStyledAttributes(attributeSet, attrs, defStyleAttr, 0)`. `getColorStateList` delegates to the TypedArray, and `recycle` also delegates. I am keeping it in the same package so the import path stays the same apart from the class name, and I will note in its doc comment that it has nothing to do with ads.

The logic must not move. The drawable fallback, the `hasValue(2)` and `hasValue(3)` checks, the `-1` default for tint mode, and the recycle in finally all stay as they are. Recycling in finally still matters, because the TypedArray must not be read after release. Other callers of `Bx` probably need the same migration, and I need to check them before `Bx` can go. A test should inflate an ImageView with tint and tint-mode attributes and check both are applied. It should also check that the fallback drawable loads when none is set, and that recycle runs even if applying an attribute throws.